Only the downloader tests reset the static list of active downloads before they run. Any other test that goes through the shared test host can start with downloads left over from an earlier test. Every test should start as a fresh app process with an empty download list, so tests stay independent of run order.

The static ActiveDownloadsActivity.downloads lives for the whole test JVM. A real app would lose it when its process dies, but here it stays from one test to the next. Right now only DownloaderTest clears it, in its own setup, right before it prepares the download directory. Any other test class that touches downloads therefore inherits whatever an earlier test left behind, and its results may depend on ordering.

The Host setup already resets other process-wide things: proxy properties, server settings, the media info provider and the external storage directory. It is the natural place for the reset. I'll clear the list there, with a comment saying each test stands for a new process, and drop the now-redundant clear from DownloaderTest. This assumes DownloaderTest always runs Host's setup first, which I still need to confirm. A check worth having is a test that adds an entry and a later test that expects the list to be empty, whatever the run order.